When a semantics modifier merges descendants, properties that earlier modifiers on the same node already applied are thrown away, while a modifier that clears descendants keeps them. It should be the other way round: clearing should discard earlier semantics, and merging should keep them.

Inside the SwitchLambda loop over modifier nodes, a SemanticsNodeModifier that reports mergesDescendants() currently gets a new SemanticsConfig. It is stored in ref.element and marked merging, which discards whatever earlier nodes wrote. clearsDescendants() only sets clearing on the config that is already there. So the fresh-start behaviour sits on the wrong flag. Merging should add to what is already collected. Clearing is the one meant to start over.

I'll swap the roles instead of adding a third branch. A clearing modifier creates the fresh config and marks it clearing. A merging modifier sets merging on the current ref.element. The comment should say "clearing modifier". A modifier with both flags still gets a fresh config with both set, because the clear branch runs first. Both flags are still set before applyTo.

Tests should cover three cases, each with an earlier node that has already applied properties. A merge-only modifier keeps those properties. A clear-only modifier drops them. A modifier with both flags gets a fresh config with merging and clearing both true.